The mandatory-user and mandatory-group checks in PSCUserAndGroupConstants only accept a full EOUser or EOGroup. New code, such as an LDAP-backed user realm, holds only a user or group name. It needs to ask whether that name belongs to a mandatory account without building a message object first.

Today isMandatoryUser(EOUser) and isMandatoryGroup(EOGroup) look up the object's name with getUserName or getGroupName. They then test whether getNamesOfMandatoryUsers or getNamesOfMandatoryGroups contains that name. The check itself only needs the name. The LDAP realm handler I'm writing reads entries from the directory and works with names and cached data, not EO message objects. Wrapping a name in an EOUser just to call the check would be clumsy.

I'll add String overloads that do the containment test. The existing object-based methods will delegate to them, so there is one place where the lookup lives and both paths stay consistent. The match is still exact and case-sensitive, as before. A null name just returns whatever contains(null) yields on the name collections, so that behaviour still needs a look. A test should check that the String and object forms agree for mandatory and non-mandatory names.